Graphs in the FreeNav tree can be loaded from their right-click menu, but once a graph is loaded there is no way to unload it from that menu. Load just sits there greyed out. I want an Unload entry on both main and ordinary graph nodes, enabled only while the graph is loaded, so I can release a graph without other workarounds.

Right now the popup built in FreeNavMainGraphWrapper, when the node isn't locked, holds a TreeLoadGraph item enabled only when !m_isLoaded. After it come the push item and a separator. The push item is a PushFreeNav, wired only if a controller is set and its graph is loaded. The base FreeNavGraphWrapper builds a similar menu with load, rename and remove. Neither menu offers a way back from the loaded state, which is the gap. I'll add a new TreeUnloadGraph action. It takes the global context and the graph, like TreeRemoveGraph but without the wrapper, because unloading is a context-level operation on the graph rather than something the wrapper does itself.

I'll add the unload item to both menus, right after load. Its enabled state is the mirror of load's: it is enabled when m_isLoaded is true, so exactly one of the two is active at any time. Locked nodes still get no load or unload items. The unload action itself, including any controller teardown and how m_isLoaded gets reset, lives elsewhere and still needs a look. A test should check that exactly one of Load and Unload is enabled for a given loaded state, in both wrappers.